An equipment item's pop-up menu in the bag has no way to open the enchant window (168), and nothing else in the game opens it either. Players therefore cannot enchant gear. Equipment should offer a 附魔 entry that opens this window for the chosen item.

The pop-up menu for a bag equipment item is built with Tool.addChoiceMenu. Each entry is paired with an event code, and a null label with -1 hides the entry, as with 11191 / GameText 99 for equipped items. I'll add a 附魔 entry on event 11198, guarded by Enchant.isOepn() so it only shows when enchanting is available. In the event switch, 11198 closes the menu through uiHandler.close() and calls Enchant.doOpenEnchantUI(item). This sits next to 11196/11197, which belong to the absorb flow on the bag's 附魔 tab; enchanting one item is a separate action, so it gets its own code.

The window's refresh path needs a fix too. For type 168, updateDatatoEnchantUI reads the rows from object, so UIObject must assign rows there first. The test should open 168 from 青铜剑 and confirm that the server refuses when the enchant value is 0. It should then absorb 布帽 for 10 points and check that a second enchant succeeds and consumes one 附魔石.